The date helper class in the utils package is called DateUtils2. The "2" suffix says nothing about the class, and callers across schedule, clip list, playback and download code have to remember it. Give the class a plain, descriptive name, and have every caller and its test use that name. Behaviour stays the same.

ScheduleDaySelectorView imports com.amazon.comppai.utils.DateUtils2. When it styles each toggle it calls getDayOfWeekAtPosition(i + 1), because positions are 1-based. Many other classes call the same helper for formatDate, formatRelativeDate, formatTime, isSameDay and getNextDayOfWeek. The name is unclear, so I rename the class itself to DateUtils rather than adding a wrapper or alias. Keeping two names would leave the confusion in place. Every call site then swaps the import and the qualifier, and nothing else. In this view the styleToggle call and its Arrays.contains check stay as they are.

A plain rename can still collide if some file already imports a different DateUtils, such as android.text.format.DateUtils. Each touched file probably needs a look for that. The test class should move to DateUtilsTest and keep asserting the same behaviour. That covers day-span conversion, including the Saturday-to-Sunday wrap, and the locale-dependent week start, where FRANCE gives 2 at position 1 and US gives 1. A compile across the project confirms that no caller still uses DateUtils2.